When the sheet switches to a different chat, or the target's cache key changes, it keeps showing the previous chat's list until the new first page arrives. During that time those stale entries can be paged from and acted on under the new chat. Also, the focused card looks identical to every other card. Clear the stale list on switch and give the focused card a visible highlight.

The LaunchedEffect keyed on conv and target.cacheKey sets loading to true and clears fail before it fetches the first page. It leaves lans alone, and its comment says so on purpose: the old list stays until applyPage replaces it. That is wrong, because until the fetch finishes the sheet shows the previous chat's entries under the new one. A paging request made in that window would also merge onto the wrong list through AgsmemKQLogic.merge. The fix is to reset lans to an empty list at the start of the effect, next to loading and fail, and rewrite the comment to match. If the fetch fails, the list simply stays empty with the error shown. That beats putting stale data back.

In LanCard, the focus branch draws a second CardBg background over the same CardBg, so focus has no visible effect. I'll swap it for a 2.dp Accent border with the same 10.dp rounded shape, which needs the border import. A test should check that lans is empty right after conv changes and before the fetch resolves.